The selected VIP lounge screen and its view model disagree about what their observable fields carry, so the screen cannot be built or wired up correctly. The fragment treats the lounge selection, the adult count, navigation to the map and the error fallback as one-shot events with specific payloads (map arguments, the chosen lounge, a formatted adult text), while the view model exposes loosely typed or plain values. The layout's selected-lounge card also reads a visibility flag that does not exist yet. The fields should carry the payloads the screen expects, and each navigation should fire only once.

Today SalaVipEscogidaViewModel exposes dataState and navigateEvent as MutableLiveData<Any?>, errorMessage as a String, adultsCount as an Int and continueEnabled as a Boolean. The fragment observes dataState, adultsCount, navigateEvent and errorMessage through EventObserver, and it hands the navigation and error payloads on to the map destinations. That only works if those fields hold Event wrappers with the right contents. Untyped or plain fields cannot feed those observers, and the map routes need MapNavArguments, not a String or Any?. The layout's selected-lounge card also binds to a flag named showSomeElements, which the view model does not declare yet.

I plan to type each field for what its consumer uses. navigateEvent and errorMessage become Event<MapNavArguments>, since both lead to map screens. dataState and continueEnabled become Event<CyviVanProducto?>, because the continue button publishes the selected lounge. adultsCount becomes Event<FullPartText> so the screen gets preformatted text. showSomeElements is added as a plain Boolean LiveData because the layout reads it directly. I could have unwrapped the fragment side instead, but the Event wrapper gives one-shot delivery. Without it, a navigation would replay after a configuration change or when returning to the screen. schengenSelected, nonSchengenSelected and kidsCount stay plain Ints, since the fragment only invalidates the binding on them. loading keeps its initial false.

Every place in the view model that currently sets these fields needs a look, because it must now wrap its value in Event with the new payload type. The layout's handling of a null showSomeElements before it is first set also needs checking. A test should pin down that a value posted to navigateEvent or errorMessage is delivered once and not again to a re-subscribing observer. It should also check that adultsCount emits the FullPartText the screen shows, and that continueEnabled and dataState carry the currently selected CyviVanProducto.